On the product page, unchecking an option that has a fixed price does not take its price back off. Each toggle adds the option's price again, so the shown price grows with every tap. Deselecting an option should subtract what selecting it added.

In PriceComponent, two branches handle a value's price (the else paths next to the JSON-based handling). Both read value.getPrice() and add it to both the regular price and the price of mPrice. They never look at isSelected, which is already in scope there. So a deselect is treated exactly like a select. Toggling a checkbox option on and off leaves the total higher by twice the option's price each time.

The smallest fix is to sign the amount by isSelected: add the price when the value is selected, subtract it when it is not. I apply it in both places so the two paths stay consistent. Recomputing the whole price from scratch would be a bigger rewrite.

One case needs care. This only balances if deselect is called once for each earlier select. Radio-style options that swap values probably send a deselect for the old value before the new one is selected, but I still need to check that.

A test should select a priced option, deselect it, and confirm both prices are back to their starting values. It should also check that selecting one value and then another in a single-choice option leaves only the second value's price added.